Endpoint URLs are reached through `UrlConfig2` in `com.elveza.android.fund.util`, a name that says nothing about what it holds. Some callers even go through a nested `UrlConfig2.ApiUrls`. Every activity that builds an `HttpRequest` should use one clearly named home for API URLs, so that endpoints are easy to find and use the same way everywhere.

Right now this purchase-pay activity imports `com.elveza.android.fund.util.UrlConfig2` and passes `UrlConfig2.rateV2Url` to a new `HttpRequest` tagged with request code 10010. Other trade activities do the same with their own endpoints. FundThrowModifyActivity reaches one level deeper, using `UrlConfig2.ApiUrls.nextDateUrl` and `UrlConfig2.ApiUrls.fillParams`. So some of the URL constants already form an `ApiUrls` group, but it sits under an opaque outer name. I'm making that group its own class in a `url` subpackage, `com.elveza.android.fund.util.url.ApiUrls`, so every caller writes `ApiUrls.x` directly.

I could leave `UrlConfig2` in place as a thin alias, but then there would be two ways to reach the same constant, and that is the muddle I'm trying to end. Here only the import and the one reference change. The request code, retry behaviour and params stay as they are. Every other caller needs the same edit, including ones in files I haven't touched yet, or the build breaks. The compiler catches any I miss, and a check that `ApiUrls.rateV2Url` resolves to the same string `UrlConfig2.rateV2Url` did would confirm nothing shifted.